The profile sheet has a licences page, `ProfileGroupSettings`, but no test covers it, and no row of the sheet's first screen opens it. That means nothing checks whether the page renders or whether it lists the app's bundled open-source libraries. Please add a test to the start-jobs suite. It should sign in, open the profile sheet, send the sheet to the licences page the same way the sheet's own navigation would, and confirm that the page shows its title and the libraries named in the app's aboutlibraries resource. Regressions in the licence listing should then surface in tests.

StartJobsTest already drives a signed-in screen through `startSignedIn` and checks visible texts with `awaitUntil` and `texts()`. Tapping "Ada Lovelace" opens the profile sheet, and "Edit my profile" shows up on it. The licences destination `ProfileGroupSettings` exists, but no row on that first screen leads to it, so tapping cannot reach it. I have to navigate programmatically. The question is which controller to use. A fresh controller would skip the real graph, so I want the sheet's own remembered controller.

The test has no direct handle on that controller. It sits inside the Compose scene's remembered slots. I'll write a breadth-first walk, `heldObjects`, that goes from the screen through fields, arrays, maps and iterables, nearest first. It tracks identity so cycles don't loop forever, skips JDK classes so it doesn't descend into the platform, ignores primitive and static fields, and stops once it has seen 1,000,000 objects. Reflection failures go through `runCatching`, and so does iterating collections that might throw. From what it yields, I'll take the first `M2.J_2` whose graph can find the route for `ProfileGroupSettings`. That route is built from the destination's serializer with `e_2.x`. `graph` can throw if no graph is set yet, so that check also gets `runCatching`. Nearest-first ordering should pick the sheet's controller and not some outer one that happens to share the route. I'm only probably right that the sheet's controller is the nearest such match.

With the controller found, I'll navigate with `c_2.Q(sheet, ProfileGroupSettings, null, 6)`. I believe that is the same call the sheet's own moves make, with default options, though the names are unclear and I should check this before relying on it. The test then waits until the texts contain the page title "Title oss licesnes", which is the resource's exact spelling including the typo, plus "dagger" and "Apache License 2.0". That pins down both the page rendering and the content coming from `raw/aboutlibraries`. No production code has to change.